The AdGroup flag `beatBidding` has a misleading name. It reads as if a group result outbid the bidding results, but it only records that prices have already been compared once. Rename it so the field, the comments and the logs state what it means.

Today `beatBidding` is set in `emitBest()` once a best result has been picked. It is not set when the early return fires, which happens when nothing is cached, the group is active, and the best cpm is below `currentCpm`. After that it makes later calls to `emitBest()` return at once. In ResultObserver, it decides whether group results are held in `cachedResults` for comparison. In BiddingObserver, it decides whether a late bid is delivered directly with status 2. None of these places checks who won. The flag only means "the comparison has happened", so the name `beatBidding` misleads anyone reading the callers. I'm renaming it to `pricesCompared`, which matches the existing log text "比过价了吗？" (roughly "has the price comparison happened?").

This is a pure rename. The field stays public volatile and keeps its semantics. I'll update every reference: `emitBest()`, the log lines and comments in ResultObserver and BiddingObserver, and probably any other reader in the project, which still needs a search. There is no behaviour change to test. A compile plus the existing bidding-flow tests should be enough.